The methods on the shared network service interface have names that don't say which backend endpoint they call. Examples are getMyReplyList, getMessageList, getHotList, getAssociateList and zanComment. Many presenters and fragments across the mine, course and forum screens call them. The service methods are being renamed to describe the endpoints they hit, so every caller has to follow the new names. Behaviour, request objects and result codes must stay the same, and the project must compile again.

MineMessagePresenter builds a MinePageRequest with PAGE_SIZE_LARGE and the caller's lastId. It hands each service call to getHttpData with a fixed request code: 0 for my replies, 1 for messages, 2 for likes, 3 for delete, 4 for the hot list and 5 for the associate list. The view probably dispatches on those codes. The only thing breaking this file is that the service methods it refers to now have different names. getMyReplyList becomes getDynamicList, getMessageList becomes getDynamicNotice, deleteMessage becomes deleteDynamic, getHotList becomes getPushNotifies, getAssociateList becomes getThreadDynamicList and zanComment becomes likeComment.

I rename the calls in place rather than keep deprecated aliases on the service. Aliases would leave two names per endpoint, and the old names are exactly what caused the confusion. I keep the presenter's own public methods (getMyReplyList, zan, deleteMessage and the rest) as they are, so the views calling them don't change. The request objects and request codes stay the same, since anything reading results depends on the codes. One thing to check: the service's likeComment name was probably used before for the notify-comment like. That caller in CommentActionListener is moving to likeNotify. I need to confirm the new likeComment accepts a ZanCommentRequest, or this won't compile.

The same mechanical rename reaches the other presenters and fragments: comment, class, info, course, avatar, invitation, submit, activity, edit and the forum fragments. I should grep for any caller I miss. A useful test checks that each presenter method still fires its expected request code with the same paging arguments.